Several factory helpers in the stock pankou structure utility store the result of a ServicesModuleFactory call in a local variable and then return that variable right away. The extra temporary adds noise and trips static-analysis warnings. The methods should just return the factory result, with identical behaviour.

Right now createModule, createPlateModule and createNdoModule each call the matching method on ServicesModuleFactory.getInstance() with marketType. Each stores the result in a local (panKouModule, stockPlateModule, ndoModule) and returns it on the next line. The variable does nothing: no null check, no logging, no further setup. It is the usual "assigned then immediately returned" pattern that linters flag. I can return the factory call directly, which keeps the same call, the same argument and the same return value.

Other places with the same pattern get the same treatment, for example getSpRorType in StockChartHorizontalFragmentController, which can return PreferencesUtil.getInt directly with the key and default unchanged. There is no behaviour change to test. Existing tests, if any exist, only need to confirm that each helper still returns what the factory produces for a given marketType.